In the best trip share list, recycled rows can show leftover content from a previous item. When a trip has no comment text, the "show all" toggle for the comment can stay visible. When a trip has no valid timestamp, the date from an earlier row can stay on screen. Each row should show only its own data, on both the left and right layouts.

This view binds recycled holders for left and right layouts. In the branch where there is no comment, the code clears tv_ctn_right or tv_ctn_left, drops its click listener and hides it. It does not touch tv_comment_show_all_right or tv_comment_show_all_left, so a toggle made visible by an earlier bind with a long comment stays on screen. For the date, tv_date_right and tv_date_left are set only when getOlts() is greater than 0 and formatting succeeds. A comment on the right side even notes that an olts of 0 or less, or a ParseException, leaves the date text unchanged. On a recycled holder that means a stale date.

The fix is to reset the state on every bind. I hide the show-all toggle in the empty-comment branch, next to the existing hiding of the comment. I clear the date text right before the olts check, then drop the now-wrong comment. Clearing first covers both the non-positive olts case and the parse failure with one line, so I don't need an else plus a catch body. A test should bind a holder with a long comment and a valid olts, then rebind it with no comment and olts 0 on both sides, and check that the toggle is gone and the date is empty.